The About Us screen's inflater still returns a binding class from a separate legacy package, while other screens' bindings are being gathered into one shared binding package. It should produce a binding from that shared package instead, with the same root layout and image view. This keeps screens that have the same view shape on one reusable binding type, and avoids maintaining many near-identical one-off binding classes.

Right now AboutUsBindingInflater is a FunctionReferenceImpl of arity 1. It is built with FragmentAboutUsBinding.class as its owner. In invoke it inflates the layout, checks that the other children are present, and keeps only the image view. It then builds a FragmentAboutUsBinding from the root, cast to LinearLayout, and that imageView. That class lives in the old databinding package. Nothing in the binding is specific to About Us. It is just a LinearLayout root with one icon. So I want to use the shared IconRowBinding from app.ui.binding, which has that same shape. This follows the pattern already used for the dialog and home inflaters, which now point at TitleSubtitleBinding, IconLabelBinding and BaseSheetBinding.

The change is small. I swap the import, the owner class given to the INSTANCE constructor, and the constructed type. I leave the presence checks and the resource-id fallback alone. The signature string passed to FunctionReferenceImpl still names FragmentAboutUsBinding. It is only reflective metadata, and I keep it as the sibling inflaters do. Callers that cast the result to FragmentAboutUsBinding still need a look, because they would fail at runtime. A Robolectric test should check that INSTANCE.invoke returns an IconRowBinding, that its root is a LinearLayout, and that its image view is non-null.